The anti-addiction (online time limit) dialog has fallen behind the rest of the SDK. The shared toast helper, the `Result` type used in login callbacks, the logger's debug call and the text-setting methods on the aligned text view have been renamed or moved. Other dialogs and fragments have already been moved to the new names, but this dialog still uses the old ones. That keeps the module from building. The dialog should compile again against the current shared APIs and behave exactly as before: countdown text in the title, tips and timer, the toast when login has expired, and logout when the limit is reached.

`AntiAddictionDialog` does a few things. It shows a title and tips in `AlignTextView` instances, filling the `%before_start%` placeholder with a formatted countdown. It runs an `OnlineTimer.Task` that logs each tick and logs out once `onlineSec >= limitSec`. It also re-renders countdown text on each tick. When it re-checks the account, it shows a toast if `LoginCodes.isLoginExpired(result)` is true and logs out if `isLoginOk` is true. Everything it touches goes through shared helpers: `ToastUtils.showToastText`, `result.Result`, `Logger.verbose`, and `AlignTextView.setAlignText` / `updateAlignText`.

The sibling classes are being moved to new names. `BindPhoneDialog`, `CancelAccountHtmlDialog`, `ForeignFragment`, `BindIdCardFragment`, `AccountDialog` and `NewBindIdCardFragment` now import `cn.m4399.operate.UiHelper` and `model.Result`. They call `UiHelper.showToastText` where they used to call `ToastUtils`. So the toast helper and the result type have probably been renamed project-wide, and this dialog is one of the files left behind. The `Result` import matters most. `LoginCodes.isLoginExpired` and the `Callback` generics must agree on the same `Result` class, otherwise the `onResult(Result<AccountResult>)` override no longer matches. So I switch the import to `model.Result` and leave the method bodies alone.

The text view needs more thought. Right now the initial render calls `setAlignText`, and the per-tick refresh calls `updateAlignText`. Both take the same four arguments: text, color, spacing and size. The view now has a single `setStyledText` with that same signature, so both call sites map onto it. I could add a local wrapper or keep a separate "update" path. But nothing in this file depends on a difference between the two, and the view offers one entry point. Using it directly is the least surprising choice. I still need to check that `setStyledText` re-lays out correctly when called repeatedly from the countdown. Before, that was the job of `updateAlignText`, and a view that caches layout on first set could show stale text.

For logging, the tick message moves from `Logger.verbose` to `Logger.debugLongFormatted`, with the same format string and the same `hashCode()`, `limitSec` and `onlineSec` arguments. I should confirm that the new method uses `%s`-style formatting like the old one. Otherwise the message will print with its raw placeholders. The visible log level may also change, which is acceptable for a tick trace.

There are edge cases to keep intact. The title and tips may be empty or lack the placeholder; in that case the raw text is passed through and no countdown starts. A countdown only starts when `beforeStartSec > 0`. In the tick handler, negative seconds are clamped to 0 before formatting. These guards are all untouched; only the method names on the view change. The `TextView` fallback branch for non-aligned targets also stays as it is.

Beyond this file, there are probably other callers of `ToastUtils`, `result.Result`, `Logger.verbose` or the old `AlignTextView` methods that need the same treatment. A project-wide search should turn them up before the old names can be dropped. For tests, a build check covers the renames. Beyond that, I'd pin down a few behaviours. The title and tips render with `%before_start%` replaced, and the text changes on each tick down to a floor of 0. Reaching `limitSec` stops the timer and logs out. An expired-login result shows its message as a toast instead of logging out.